The comment deep-link dialog fragment is hard to read and hard to keep working. It overrides and calls lifecycle and argument methods under short, unclear names (f, b, m, z), and it relies on adapter and reply view model method names that the related classes are moving away from. Bring it in line with the standard fragment lifecycle and argument names, and with the current adapter and reply view model API. Deep links should still scroll to the parent comment and open the reply dialog on it.

Today the factory builds the arguments bundle and hands it over with f(args). The override b(savedInstanceState) calls its super and then reads both ids through m().getString(..., ""). scrollToComment opens the reply dialog only when the base call reports a highlight and z() holds. It takes adapter.getHighlightedPosition(), casts the item at that index in adapter.getComments() to Comment, and opens the reply dialog. buildReplyModel passes the reply id on with setReplyCommentId. What f, b, m and z mean is unclear from their names. Going by how each is used, they are setArguments, onCreate, getArguments and isAdded, so I'll switch to those names. Then the override hooks into the real lifecycle and the guard says what it checks. The adapter accessor becomes getSelectedPosition and the view model setter becomes setTargetCommentId. Those names have to match the adapter and view model, so I still need to check that both classes, and probably CommentDialogFragment's own overrides, get the same renames. Otherwise this won't compile, or the @Override on onCreate will point at nothing.

The behaviour has to stay as it is. Missing ids still default to empty strings, so both fields are non-null after onCreate. The dialog still opens only for a highlighted comment while the fragment is added, which keeps it from opening after a detach. The cast still assumes the selected item is a Comment, and I'll reword the comment so it no longer mentions z().

A test should show a few things. A deep link with both ids opens the reply dialog on the selected comment. A missing reply id gives an empty target id on the reply model. When the fragment is not added, no dialog opens even though the base call reports a highlight.